The app's API client has no way of being pointed at a particular backend. Requests go to a host alias rather than a real server, so running against a local or test backend is not possible without editing code. It should be possible to choose the backend at launch by setting the system property mijnvertrektijd.api.url, and fall back to a local default when the property is unset. The watch link is also incomplete: the wearable service cannot find which watches are connected, so the display updater has nothing to send to.

Right now the API client in AppContainer is an OkHttpClient with a single interceptor that loads the session token with runBlocking and adds it as a Bearer Authorization header. Nothing rewrites the target of a request, so whatever host the API layer builds into its URLs is what gets called. Requests are built against a host alias, and nothing maps that alias to an actual server.

I'll add a BaseUrlInterceptor to the same builder, after the auth interceptor, and give it the configured base URL parsed with toHttpUrl. The URL comes from a small companion function that reads a system property and otherwise returns a local default. I'm passing enforceAlias = false. I still need to check in BaseUrlInterceptor what that flag does exactly, but it probably means requests whose host is not the alias are left alone instead of rejected. I'm choosing an interceptor over changing every call site's URL because it keeps the API layer on the alias and puts the choice of backend in one place. The companion holds the property name and default as constants so tests can refer to them. One thing to watch: the URL is parsed when the lazy client is first built, so a malformed property value will throw right there and not on the first request. A test should cover both paths: with the property set, requests reach that server; without it, they go to the default.

For the watch, PlatformWearableService is currently built with no arguments, so it has no way to find connected nodes. I'll pass it a lambda that asks Wearable.getNodeClient(application) for connectedNodes and awaits the Task with kotlinx.coroutines.tasks.await. The lambda must therefore be a suspend function, and the constructor of PlatformWearableService has to accept it. That file changes alongside this one. Supplying the lookup from outside also lets a test give the service a fixed node list without Play Services.

DisplayUpdater still gets the service through platformWearableService.value, so it needs no change here. The new imports are okhttp3's toHttpUrl, Wearable, the tasks await, and BaseUrlInterceptor.